The Javadoc comments in ClubGroupGuestFragmentTest open with "M9 group guests (25): …". "M9" looks like a milestone or planning label. It tells a reader of the test nothing about the behaviour being checked, and it will go stale once that plan is no longer used. I want these descriptions to name only the feature and its number, "Group guests (25)", followed by the sentence describing the scenario. The tests themselves must not change. Other test classes that use the same prefix should be brought in line so the suite reads consistently.

Right now every Javadoc in ClubGroupGuestFragmentTest starts with "M9 group guests (25):" and then gives a short plain-language statement of the scenario. That covers the class comment and the comments on aGuestNameWithQuotesIsStoredAsTyped, aFamilyGroupIsStoredUnderItsHead, anEditedInvitationIsStoredOnTheServer, aPreviousGuestIsInvitedAgainUnderTheChosenType, aCancelledInvitationLeavesMyRegisters and aMissingDateOrNameBlocksTheInvitation. The scenario text is what gives a reader value. The "M9" part is probably a planning or milestone tag that has nothing to do with what the app does.

The "(25)" is a different case. It probably points to a feature numbering that is used elsewhere too. I'll keep it so cross-references still work and remove only the milestone tag. "Group" then takes a capital letter because it now starts the sentence.

I could reword each comment, or turn the feature label into a JUnit category or annotation. Both go further than I want. Rewording risks changing meanings that have already been agreed, and an annotation adds structure nobody has asked for. A straight prefix edit leaves every scenario sentence exactly as written. That includes any awkward phrasing such as "an invitation of my registers", because it probably mirrors the app's own wording for that screen.

The edits are limited to comments. No test names, assertions, waitFor calls or ClubServer store lookups change. Nothing in the code paths refers to the comment text, so behaviour can't shift. The one thing to watch is missing an occurrence. That includes the class-level comment, which spans two lines and has the prefix only on the first one.

The task also applies to other test classes. I need to search the whole project for "M9 " and probably for other milestone tags in Javadoc, and each one needs a look to confirm it really is a label prefix and not part of a scenario. No new test is needed because nothing executable changes. A successful compile and an unchanged test run are enough to confirm I only touched comments.